When a user leaves the recommendation screen while its banner/category or hot-tag requests are still in flight, the late response callbacks act on a fragment that is no longer attached to an activity. That can crash the app. Late responses should be ignored quietly once the fragment is gone.

Right now the two OnCompleteListener callbacks in RecommendationFragment, one for PlazaResponse and one for HotTagResponse, go straight into handling the result. The plaza callback checks result.state and assigns pimgs. The hot-tag callback stores hotList and calls initHotTags. None of this checks whether the fragment is still attached. The network task can finish after the user has navigated away. In that case getActivity() returns null, and anything that builds views, shows toasts or casts the activity will probably throw.

The simplest fix is to return at the top of each callback when getActivity() is null. The same guard goes into the other fragments' RequestCallBack and upload handlers, so the pattern stays consistent. Cancelling the async tasks on detach would be cleaner in theory. But how getNetWorkDate manages its tasks still needs a look, and the guard covers every path without touching that code. Because the early return comes before any state is assigned, a detached fragment keeps its old pimgs and hotList. A test should deliver each response after detach and check that nothing throws and nothing is updated.